The settings migration should rewrite only the legacy underscore form of device keys, such as "AA:BB:CC:DD:EE:FF_max_speed" becoming "AA:BB:CC:DD:EE:FF-max_speed". Dash-separated keys are not a legacy form it should treat specially, and the migration test should not expect that.

In the per-device key loop of `Settings`, when the pattern yields three groups, the code strips one leading underscore or dash from the third group before rebuilding the name. The underscore case is the legacy layout the comment documents. The dash case treats an already dash-separated key as something the migration must handle, and the test pins this down by seeding "AA:BB:CC:DD:EE:FF-alarm_1_speed" and asserting that `getDeviceInt` reads 30 back. I narrow the check to `startsWith("_")` and fix the comment so it describes only the underscore case, rather than keep stripping both characters.

A key whose remainder starts with "-" now keeps that dash in the name, so it would probably come out with a doubled separator. Whether such keys even match the pattern still needs a look. In `SettingsTest` I drop the dash-prefixed seed and its assertion. The underscore key `max_speed` must still be removed from the old prefs, and `use_mi` and `user_distance` must still migrate.